Callers that query the Bluetooth connection state or remove a bond reach into the AI module's GATT client directly, sometimes through a separately held GATT reference. These commands should go through the AI module itself, so every caller sends them the same way.

In TaskDispatcher, when BleSessionHolder.manager reports a connection, the code calls aiModule.gatt.client().queryBtConnectionState(pairingStateCallback). The removeBond branch null-checks a local bleGatt with getClass(), sets SharedHolder.instance.setPending(true), and then calls bleGatt.client().removeBond(multiCommandCallback). BondCleanup does the same through module.gatt.client(). So callers are tied to the GATT client's shape, and removeBond may not go through the same AI module instance that handled the state query. I will send both commands through the module's controller, as queryBtState and removeBond, and make the same change in BondCleanup. SettingCameraActivity is being updated alongside to use the module's camera-oriented calls.

I keep the order the same. The pending flag is still set before removeBond is sent. The disconnected path is unchanged: it compares and sets the atomic flag, checks the emitter, and raises "removeBond was not sent". The bleGatt.getClass() check stays, but the reference is no longer used for sending, so it still needs a look. Tests should check that the state query and removeBond each reach the controller once, only while connected, that the pending flag is set before removeBond, and that the error is raised only when disconnected and the emitter is live.